The paging callbacks on MessageAdapter.AdapterListener have misleading names. One is called when the last row binds and hands over that row's id. The other asks the host to load the next page. Their names describe request start and completion, and the parameter is called a date when it is actually a message id. This confuses anyone implementing the listener in CategoryActivity or HomeFragment2. The callbacks should be renamed to say what each one does, with no change in behaviour.

Today MessageAdapter calls listener.onRequestStarted with the last StatusItem's id when the final row binds and the end has not been reached. HomeFragment2 uses that call to set maxMessageId for its load-more button. Near the list end in non-paginated mode, the adapter's requestAd calls listener.onRequestCompleted with an item id. That call is really a page request, and it has nothing to do with ads. I'll rename the two callbacks to onNextIdReceived and onPageRequested, rename requestAd to requestPage, and change the beforeDate parameter to lastId.

This is a pure rename. Behaviour stays the same: the arguments, the try/catch that swallows exceptions, and the paging guards such as noMoreItems and reachedEnd are all untouched. Every implementer has to change with the interface, which means the override annotations in CategoryActivity and HomeFragment2. The comments that mention the old names, including the javadoc on requestAd and the note on maxMessageId, need updating too. Other listener implementations may exist and still need a look, and the compiler will flag any I miss. The check that matters is that the build passes and that scrolling still chains page loads and stops after an empty batch.